The generated data-binding classes, including MediaBinding, override their base class with one-letter method names such as o, w, k, i, e and r, and take a DataBindingComponent from an unclear r.n package. That makes them hard to read and hard to match against the standard androidx data-binding library. The wanted outcome is that these classes use the library's real types and its standard, readable method names, with no change in behaviour, so maintainers can follow and reason about the binding lifecycle.

Right now MediaBinding overrides short names: o returns false for field changes, w accepts any variable and returns true, k sets dirtyFlags to 1 and calls r, i reports whether dirtyFlags is non-zero, and e clears dirtyFlags. The public constructor builds the bindings array through ViewDataBinding.n with a count of 2 and VIEW_IDS. DataBindingComponent is imported from r.n instead of androidx.databinding. The code works, but nothing about the names says what each step does.

I'm mapping each one to the androidx ViewDataBinding API: o to onFieldChange, w to setVariable, k to invalidateAll, r to requestRebind, i to hasPendingBindings, e to executeBindings, n to mapBindings. The import also moves to androidx.databinding.DataBindingComponent. A local alias or wrapper would keep two vocabularies alive, so I'm renaming straight to the library names. The method bodies stay the same: same return values, same dirty-flag handling inside the synchronized blocks, same mapBindings arguments.

This can't be done for one file alone. NavHostBinding and the other bindings (TextItemBinding, MessageItemBinding, ConversationBinding) override the same methods, so they all have to switch together or the @Override annotations fail. ConversationBinding also needs InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. Some comments still mention e() and x(), and they need updating too. Calls like c(17) that still have short names should be checked on their own. For tests, I'd check that the classes compile against androidx, that the constructor still reads VIEW_IDS indices 0 and 1 and ends up with no pending bindings after executeBindings, and that setVariable still returns true.